Clean up the logout path in the demo-user session dialog. It carries a redundant cast of the fragment's activity to Activity, plus an import that exists only to support that cast. Nearby fragment teardown code has a similar needless cast on a null listener. The noise should go, and behaviour must not change.

In SessionDialogClickListener, the logout branch clears the login and demo-user preferences. It then calls finishAffinity on the fragment's activity, cast with as Activity?, and starts SignInActivity with flags that put it in a fresh task. fragment.activity is probably already a nullable FragmentActivity, which is an Activity, so the cast does nothing except pull in the android.app.Activity import. I am replacing it with a plain safe call, fragment.activity?.finishAffinity(), and dropping the import. When the activity is null, nothing is finished, the same as now, and the Intent construction right after stays as it is. I prefer this to an explicit requireActivity(), because that would throw where today the call is skipped.

SettingsFragment.onDestroy also passes null cast to View.OnClickListener? into setOnClickListener. TextView has a single overload, so a bare null resolves the same way. No new tests are needed. An existing logout test should still find SignInActivity launched and the preferences reset.